Restoring a function with grants enabled fails or grants on the wrong signature. The GRANT built right after the function's CREATE takes its argument types from a lookup by the backup's OID, which no longer matches the restored object. It should use the function's own backed-up arguments.

When the restore builds the GRANT for a function, it needs the signature. The argument list such as "a IN INT4,b OUT TEXT" is reduced to the last word of each argument, giving "(INT4,TEXT)", and an empty list gives "()". The types currently come from getFuncArguments on getFuncData(). The grant runs straight after the CREATE (save). At that point the object is already persistent but still carries the OID from the backup. So getFuncData probably sees a persistent object and reloads the parameters by that stale OID. That yields wrong or missing types and a GRANT the server rejects or applies to the wrong overload.

getBaseDefine already avoids this by reading the funcData field directly. I do the same here rather than changing getFuncData itself, whose reload behaviour other callers may rely on. I also leave a comment explaining why. The single-argument path with no comma and the empty-argument path take their types from the same field, so they change too. Procedures skip this branch entirely. A test should restore with grants=y a function that has several arguments, one that has a single argument and one that has none, and check the GRANT text for each.